The news ticker on the home screen shows its text at the wrong size on dense screens. A ticker set to 14sp in the layout renders noticeably larger on an xhdpi device. It should keep the size given in the layout on every screen density. When no size is given, it should fall back to a sensible 12sp.

The constructor of AutoVerScollView reads android:textSize with getDimension. That call already returns a pixel value, so 14sp at density 2 becomes 28. makeView then passes the number to the one-argument setTextSize, which treats it as sp and scales it again. The text ends up at roughly twice the intended size on xhdpi. The fallback of 12.0f is also a raw number that gets read as sp. That is inconsistent with a pixel value read from attributes.

I'll keep textSize in pixels throughout, since that is what TypedArray hands back. makeView will call setTextSize with COMPLEX_UNIT_PX so no second scaling happens. The fallback will become 12sp converted to pixels through TypedValue.applyDimension with the display metrics, so the unset case goes through the same path. Converting the read value back to sp instead would be lossier and would need the font scale. A test under an xhdpi qualifier should assert that the ticker's current TextView reports 28px for a 14sp layout size.